The response parsers for prescription services (viewing, cancelling and querying used NRE prescriptions) use local variable names that misdescribe what they hold. A variable with a typo names each parsed prescription item. A variable called as if it held a product note actually carries the access type. The error-node variables have cryptic names. In the cancel and query parsers, a variable named for the error type actually holds the ErroreRicetta value. I want these locals to say what they contain, so the parsing is readable and nobody is misled. Parsed results and map keys must stay exactly the same.

Right now the detail loop in ResponseVisualizzaRicetta builds a PrescriptionItem per element and switches on the type. In the first branch the item goes into a local spelled `prescriptiont`. In the "P" branch it goes into `prescriptiont1`, and the value read from the "tipoAccesso" tag is stored in `notaProd1`. The comment there already says tipoAccesso goes into the note slot of the constructor. So the variable name takes the parameter's meaning, not the data's, and anyone reading `notaProd1` next to the other branch's `notaProd` would assume both hold a product note. In the error loop, the node list and element are `nlcomEl` and `elcomEl`, names that say nothing about ErroreRicetta nodes.

The same confusion shows up in ResponseAnnullaRicetta and ResponseInterrogaNreUtilizzati. There a string named `tipoErrore` is filled from "ns2:ErroreRicetta" and put under the "ErroreRicetta" map key. That is misleading because ResponseVisualizzaRicetta reads a real "ns2:tipoErrore" tag for the ErroreRicetta object. Anyone comparing the files would think the two tags are the same. Renaming that local to `erroreRicetta` lines it up with the tag and the key.

I am keeping this purely a rename. I could move tipoAccesso into a dedicated field of PrescriptionItem instead of passing it as the note. That would change what callers see in the note slot, though, and it belongs in a separate decision. So the constructor keeps the same argument order and values. For the same reason I leave every log message string and every map key ("ErroreRicetta", "codEsito", "Esito", "TextContent") untouched. Downstream code and log searches depend on them. The new names are `prescription` and `prescription1`, `tipoAccesso`, `nlErrori` and `elErrore`.

The main thing to check is scoping. Java switch cases share one block. So `prescription` and `prescription1` must stay distinct, and `tipoAccesso` must not clash with a variable of that name elsewhere in the switch or the enclosing method. That still needs a look in the part of the method I'm not touching. In the error loop, the existing locals `ErroreRicetta` (a String) and `erroreRicetta` (an ErroreRicetta object) stay as they are, and the new element name doesn't collide with either. In ResponseAnnullaRicetta the renamed `erroreRicetta` is declared at method level alongside `Esito`. I need to confirm that no nested block there declares its own `erroreRicetta`, which would fail to compile as a redeclaration. A variable sharing its name with the ErroreRicetta class, differing only in case, is legal but worth a second glance.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. A project-wide search for the old names is still cheap insurance against a stray reference or a copy in another response class that should be renamed the same way.

A test should pin the behaviour to what it is today. Feed a sample response with one detail of each type, including a "P" entry with a tipoAccesso value, and assert the resulting PrescriptionItem fields, especially that tipoAccesso still lands in the note position. Feed error responses to all three parsers and assert that ErroriRicetteList holds identical maps under the same keys, and that the ErroreRicetta objects carry the same codEsito, esito, progPresc and tipoErrore values.